MainActivity exposes many of its members twice. Fields carry misleading names such as isDSTHasProblem, itIsChanging, itWasActive and canUsedLocationService. Methods have names like prepareForAppBar and setupAppBarImageViewSize that do not say what they do. Beside them sits a block of forwarding properties and functions with clearer names, which the location and showcase helpers use. Readers have to keep two names in mind for every concept, and it is easy to call the wrong one. Each member should have one clear name, used the same way by the activity, its helpers and the tests.

At the moment the activity holds its state under names that mislead. isDSTHasProblem has nothing to do with DST. In the clock started by setupAppBarImageViewSize it is set once the tick reaches ISHA, it is cleared in onPageSelected, and in the NIGHT branch it decides whether tomorrowPrayerTime replaces currentDayPrayerTime. In short it records that Isha was reached. itIsChanging is the force-refresh flag that each tick clears at its end. itWasActive is the row the user tapped. setupAppBarImageViewSize does not size anything: it starts the one-second clock for a page. Below the companion object sits a block of aliases: isServiceBound, serviceIntent, needsRefresh, prayerTimeFragment, dateFragment, isPendingRefresh, getSelectedLocation, setupAppBarAnimation, showIgnoringBatteryDialog, updateBackground, updateLocationPage and updateLocationsIfChanged. The helper classes go through these, while the activity itself uses the old names.

I want a single name per member, so I'll give the real declarations the readable names and drop the aliases. The other option is to keep the aliases and document them, and that is worse. It leaves two ways to reach the same state, and getSelectedLocation also needs a @JvmName("selectedLocationOf") because it clashes with the selectedLocation property's getter. Once it is gone, callers just read activity.selectedLocation. The two sheet aliases are dropped in favour of the real field names monthlyPrayerTimesSheet and setAlarmBottomSheet, not the other way round, because those names already say which sheet they hold. ishaReached is a new name that matches the behaviour described in the comments. tappedPrayerTime and prayerTimesUpdateSubscription replace itWasActive and mappingMainWithPrayerTime for the same reason. The comments that mention checkIsChangesLocation, prepareForAppBar or itIsChanging have to follow the rename.

The alias for updateLocationsIfChanged needs care. It takes (subLocality, country, adminArea, location) and forwards to checkIsChangesLocation(subLocality, adminArea, country, location), so it swaps the middle two arguments. The real function's parameters are district, city, country. Any helper that calls the alias today passes country second. When it switches to the real function, its arguments must be reordered or city and country will be swapped without any error. I need to check every caller in app.main.location for this. onLocationChanged2 already passes district, city, country in the right order.

Several other aliases also have callers to move. isPendingRefresh only wraps isAppBarCollapsed, so its users need to be pointed at isAppBarCollapsed. showIgnoringBatteryDialog forwards to showAskForDoNotDisturb. My plan is for its callers to use that name directly, so I need to check where it is called. The showcase listeners in app.showcase move to selectedLocation, monthlyPrayerTimesSheet and setAlarmBottomSheet. Those members now have to be reachable from outside the class, so I'll check their visibility. updateBackground used to be private under the name prepareBackground, and it becomes public so the helpers can call it.

Behaviour must stay the same. needsRefresh is still set on a period change and in onPageSelected, and it is still cleared at the end of each tick. ishaReached is still reset on a page switch, so a clock that starts during Night without passing Isha keeps today's times. The order in onCreate also stays: both callbacks are assigned before setupAppBarAnimation registers callbackCtoR. onDestroy still disposes prayerTimesUpdateSubscription and still checks isServiceBound before stopping the service.

The existing MainActivityTest calls checkIsChangesLocation. It should call updateLocationsIfChanged("Moda", "Istanbul", "Turkey", …), which is district, city, country in the real order, and it should still see the list reload while the user swipes. It would also help to have a check that a helper which used the swapped-argument alias now reaches the activity with city and country in the right places.